Two constants in MmcExceptionsConstants, FITMENT_SELF_COMPONENT_DELETE_EXCEPTION and FITMENT_SET_MAIN_PAGE_BUSI_EXCEPTION, share the error code "116012". A caller or log reader cannot tell from the code whether deleting a custom component or setting the main page failed. Each code should name one failure.

Today the class comment admits that a code does not always map to one constant, and gives these two as the example. Both are "116012", so any handler or log search keyed on the code mixes the two operations. The custom-component delete is listed first and has held the code alongside its neighbours. The main-page setting is the one to move. I give it "116019", which I believe is unused in the 116 group, but I still need to grep the file for collisions before settling on it. With the collision gone, the class comment can say plainly that each code maps to one constant.

Anything that compares against the literal "116012" to detect a main-page failure would break, so I need to search callers and tests for that string. The same kind of reuse probably exists in other constant tables, such as the response codes, and that needs a look too. A test could assert that all String constants in the class are distinct.